After logging out, the login screen should show its texts again: the e-mail field's hint and the Log in button's label. Logout deletes the stored texts, and right now nothing checks that the login screen loads them again. The logout test should pin this down.

The logout test currently stops at two checks. Utils.logout(main) starts LoginActivity, and Authentication no longer has a user token. It never opens the login screen it navigates to. Logout also clears the cached texts, so a login screen built right after it could come up with empty labels. The texts have to be fetched again without a token, and that path probably needs a look too.

I'll keep the started intent in a variable rather than reading getNextStartedActivity twice, since each call consumes the intent. Then I'll build LoginActivity from that same intent, the way the test already builds MainActivity from the launcher's. Loading is asynchronous, so I wait with idleUntil until the email field's hint reads "E-mail address" rather than asserting straight away. After that I check that register_button reads "Log in". Using the actual login screen pins down the full flow the user sees.